CI export through /servlet/ExportCi goes wrong when a selected field has an empty id, such as a placeholder "备注" column. Values slide left and get converted by the wrong field's type, so an ENUM label lands in the wrong column. Export also fails silently when the configured report directory is nested more than one level deep, and a bad query produces no error at all. I want an empty column for id-less fields, each column converted by its own type, nested export directories, and failures reported as errors.

Right now the row loop in ExportCi runs `i` from 0 to `basePropCounter` and reads `P_i`. It then takes `list.get(i)` to find the field's type. Fields without an id probably get no `P_` column in the query, so `basePropCounter` and the element list stop lining up. The value of one field gets paired with the next element's type and ENUM mapping. I'll walk the whole `list` instead and keep a second counter `p` that only advances for elements with a non-empty id. Id-less elements emit an empty cell without reading the result set. This keeps the existing per-type conversion code untouched and only fixes the pairing. Rebuilding the query to include dummy columns would be more invasive.

The outer `catch (Exception e)` is empty, so a broken query just yields a truncated file and a normal response. I'll rethrow it as an IOException so the servlet container reports a failure. For the same reason, ExportCvs should stop swallowing IOExceptions in its constructor and `setRowData` and rethrow them. Its constructor uses `mkdir`, which cannot create a missing parent, so it becomes `mkdirs`.

The test should export with a leading id-less "备注" field followed by an ENUM "名称" field. It checks that the first data row has an empty cell and then the mapped label "甲", not the raw value. It also points `Constants.ZJ_REPORTFILEPATH` at a fresh multi-level directory under target, restored in a finally block. A field id like `c.c1 x` should give a 500 response code.